The wallpaper "set as" sheet passes unexplained numeric arguments (a constant 1 and a 9) into the task that applies a bitmap and into the runnable that expands the sheet after layout. Neither class does anything with these values, so readers cannot tell what they mean and are led to look for other cases that do not exist. The constructors should take only what they actually use, and every call site should follow.

Today WallpaperSetAsFragment builds ApplyBitmapTask with a trailing int of 1 in two places: the default-resource path and the pending-flags path after a bitmap is loaded. It also posts a PostedRunnable with a trailing 9 in onViewCreated. The ApplyBitmapTask constructor takes this as "type", and its doc says 1 is the only case. The constructor stores fragment, bitmap and flags, and from the fields it declares it keeps nothing else. PostedRunnable likewise keeps only fragment and view. So the int is dead weight that looks like a dispatch selector.

I could keep the parameter and give it a named constant, but with one case there is nothing to select between. Dropping it from both constructors is cleaner. That means updating every caller: the three in this fragment, and PreviewLoadCoroutine, which also passes 1. I also need to search for any other construction sites that may exist, because the build will fail until they are updated. The class docs that mention the type should lose those sentences. Behaviour must not change. A test should check that applying with flags 1, 2 or null still sets the wallpaper and closes the sheet, and that the posted runnable still expands the sheet.